NodeList2, the message holding a repeated list of FolderRule nodes and a string label, is written against a message runtime whose types and methods have unclear short names (yd.t0_2, yd.o_2, Su, kv, hv, Ki, yo and so on). That makes it hard to read and review, and it does not line up with the sibling messages now being moved onto the standard protobuf lite runtime. NodeList2 should build against com.google.protobuf, with wire format, parsing, size caching, builder behaviour and the public accessors working the same as before.

NodeList2 extends yd.t0_2 and its Builder extends yd.t0_2.b_2. The repeated field is a yd.z0_2.j_2, the label bytes are a yd.o_2, and the runtime hooks have opaque names: Mu handles create, merge, parse and the parser request, Ki returns the cached size held in c, and yo writes the fields. I work out what each call does from how it is used. Z0 is checked before kv copies the list, so it is the modifiable check. hv comes before every builder mutation of b, so it is copy-on-write on the instance. L is called under MAKE_IMMUTABLE, and av is called on the default instance in the static block. That gives a one-to-one mapping onto GeneratedMessageLite, ProtobufList, ByteString, CodedInputStream, CodedOutputStream, Parser and ExtensionRegistryLite.

The need is consistency and readability. ItemCatalog, DeflaterSink and Metric are moving to the same runtime, and NodeList2 cannot stay on the yd types while its neighbours leave. I could wrap the yd names in a thin adapter instead, but that keeps two vocabularies alive and still leaves NodeList2 on a different base class from its neighbours. So I rename each call directly. I write the runtime names fully qualified inline, because this file already spells out its runtime types inline rather than importing them. CodedOutputStream and InvalidProtocolBufferException are already used by their short names.

The @Override markers on getItemsList, getItemsCount, getItems, getName and getNameBytes, on both the message and the Builder, have to go. Once the class sits on GeneratedMessageLite these probably no longer match an inherited declaration with the same signature, so keeping the annotation would stop the build. I also retype getNodesOrBuilderList and getNodesOrBuilder to return FolderRule instead of NamedFilterOrBuilder. The list already holds FolderRule, so callers get the same objects. The javadoc on getNodesOrBuilderList still names the NamedFilterOrBuilder view, and I should fix that wording. Several comments also still mention kv, av and yo, and they need the same treatment.

Behaviour has to carry over exactly. The cached size still treats -1 as "not computed". The label is skipped in both size and write when it is empty, and the two paths must keep matching. clearNodes still assigns a fresh empty list instead of clearing in place. The VISIT branch ORs bitField0 only when the visitor is the merge-from visitor. GET_PARSER keeps its double-checked locking on a volatile PARSER. In stream parsing, tag 10 appends one message per occurrence after the same mutability check as ensureNodesIsMutable. Tag 18 uses the UTF-8-checking string read, and a later value replaces an earlier one. Unknown tags are skipped, and skipField returning false ends the loop. setNameBytes still null-checks, validates UTF-8 and decodes.

Other code probably needs a look too. ItemListOrBuilder2 should not declare methods NodeList2 no longer overrides with a matching signature. FolderRule must be a MessageLite whose parser() returns a com.google.protobuf.Parser, or readMessage and computeMessageSize will not accept it. FolderRule.Builder must still provide build() for setNodesBuilder and addNodesBuilder. Any caller relying on the NamedFilterOrBuilder return type needs checking.

Tests should pin down a round trip through bytes with several nodes, in order, plus a label. getSerializedSize should equal the written length, with an empty label and an empty list each adding nothing. Parsing two label fields should keep the second one, and unknown fields should be skipped. The Builder's getItemsList should throw on mutation. parser() should return the same instance on repeated calls. Merging one message into another through a builder should combine the lists and take the non-empty label.